IconTextView is moving out of the app's own vodutils package into the shared appcommon view utilities, so it can be reused beyond the JioOnDemand app. Every screen, cell and adapter that uses it must point at the shared location so the build keeps compiling.

This file, like many others in the app, imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils alongside sibling helpers such as FontUtil, CleverTapUtils and ToastUtil. The class is probably being relocated to com.galsavik.media.android.appcommon.viewutils. Once that happens, the old import breaks. Only IconTextView is moving. The other vodutils imports stay where they are, so I change that single import line and leave usage untouched. A type alias or a thin subclass left in vodutils would avoid touching the callers, but it keeps two homes for the same widget, so I repoint each import directly.

The same one-line swap is needed in every caller: download, metadata, browse cells and section items, landing, and others. Any XML layouts that use the fully qualified class name probably need updating too, and I still need to check for them. Since this is a pure move, the check is that the project compiles and that screens using the widget inflate without a ClassNotFound error.